The start-walk test checks that a walk shared to the community map records the right owner. It never checks the route's distance. A shared route should carry the same distance the walk itself recorded when it was stopped, and the test should pin that down so the two cannot drift apart.

Today the test finishes a walk and waits for the "Shared to the community map" notice. It then reads the single document in popularRoutes and asserts only ownerUid and ownerName. Nothing ties the shared route's distanceMeters to the distance the walk stored. A regression that writes zero or recomputes a different figure would pass unnoticed.

I'm adding the check in the test rather than in production code. The stop already stores a walking entry under users/u-walk/calories. I read that collection and pick the single document whose type is "walking". I compare its distanceMeters to the shared route's, and also require it to be greater than zero so an empty walk can't pass trivially. The comparison is exact equality, because both values should come from the same stored number. The failure message includes the shared document's data and the walked value, to make a mismatch easy to diagnose.